The fragments that keep a static reference to their host activity name it with numbered placeholders: activity3 in GoldFragment, activity4 in GoldOrderFragment and activity5 in SliverOrderFragment, whose newInstance parameter is also called activity53. These names do not say which activity type they hold, and comments and helper classes repeat them. I want each field to be named for the activity it refers to, with no change in behaviour, so the code is easier to read and search.

In GoldOrderFragment the static GoldActivity field activity4 is set in two places: the two-argument newInstance and onAttach, when the attached activity is a GoldActivity. onCreate reads it to get the title bar's right icon. getRefreshView reads it again when headerImage is still null, because on a restore onCreate runs before the title bar exists. The name activity4 carries no meaning. Its siblings activity3 and activity5 have the same problem.

I am renaming the field to goldActivity and making no other change. Converting it to an instance field, or resolving the activity through getActivity(), would change lifetime and restore behaviour. That is not part of this task. The null guards in onCreate and getRefreshView stay exactly as they are. The comment in onCreate names the field, so it has to change with it.

The same rename applies in GoldFragment, where activity3 becomes goldActivity. That field is package-visible, so GoldRefreshRunnable and GoldResultCallback reach it as GoldFragment.activity3, and their code and comments need updating too. In SliverOrderFragment, activity5 becomes sliverActivity and the parameter activity53 becomes activity. The -1 and -2 passed to the PopupWindow there can become the named LayoutParams constants, which hold the same values.

Other classes may still refer to the old field names, and I need to check for that. A successful compile and an unchanged order-tab refresh would confirm the change, because behaviour should be identical.